Request codes for startActivityForResult are written as bare integers across the app: 108 for the market detail screen, 109 for the information list, and 101, 111, 122 and 128 for other flows. The launch in one place and the onActivityResult check in another are tied only by a shared magic number, which is easy to mistype or to reuse by accident. I want each request code defined once under a meaningful name and used by that name everywhere, with the numbers unchanged.

In HomeFragment, toInformationListActivity launches InformationListActivity with 109, and both paths that open MarketDetailActivity use 108. The same numbers appear in PerpetualTradeFragment, NewMainActivity and InformationDetailActivity, where the onActivityResult check compares against 109. Nothing but the repeated literal keeps a launch and its handler together, and inline comments such as "request code 108" exist only to explain the numbers. I am putting named constants in one config object, ActivityRequestCodeConfig under utils.config. That lets every launch site and every result handler point at the same symbol. Per-class companion constants would not do this for codes shared across screens, such as the market detail code used by fragments and NewMainActivity.

The key edge case is that the values must stay exactly the same. REQUEST_INSTRUMENT_DETAIL must be 108 and REQUEST_INFORMATION_LIST must be 109, and the sign-in, scan, certificate and live-auth codes must keep 101, 111, 122 and 128. Any handler I miss will still match, because the number is unchanged. Probably some onActivityResult handlers in HomeFragment or its host still compare against raw 108 or 109, so I should search for the remaining literals and replace them too. The constants need not be compile-time `const val` to serve as `when` branch labels, as in ExportCoinActivity, because Kotlin `when` branches accept any expression. A test should check that each constant equals its old number and that results for market detail and the information list still reach their handlers.